When a user has two or more classes, the first tap on the plus button in the ticket history screen does nothing visible. It only remembers the class, and a second tap is needed to open the "Создание новой заявки" dialog. One tap should open the dialog straight away, with the shown class already picked.

In newTicketClick, if klassForNewTicket is null and klassesItems has at least two entries, the code stores klassesItems.get(currentKlassIndex) and then returns early. So the first tap only sets the class, and the builder for the creation dialog runs only on the next tap. Nothing is lost by going on after the assignment: the class is already set. I drop the return and let the method fall through to the MaterialDialog builder. The empty or null klassesItems guard above it stays as it is. The case of exactly one class never entered this branch, and the branch still sets klassForNewTicket only when it is null, so a class the user has already chosen is not overwritten. The Russian comment that says "and exit" needs trimming to match.

The tests in NewTicketTest, CreateByNamesTest and CreateWithComplexesTest each tap ivPlus twice, with a comment explaining that the first tap keeps the class. That extra tap now has to go. Each test should pin down that a single tap opens the creation dialog showing the current class, for example "7А" or the class picked with pickClass.